The view binding classes look up their child views through an unclearly named helper, S_2.b, which takes the id first and the view second. That hides what each lookup does. They should use the standard AndroidX view binding lookup, so the binding code reads clearly and matches what Android developers expect.

Today ComponentDropDownBinding.bind checks for TextInputLayout 2131362481 first. Only if that is found does it check for TextInputEditText 2131362993. The first missing one is recorded in missingId, and the root is cast to LinearLayout only after both are found. Each check goes through S_2.b(id, view), which is not clear to a reader. The same pattern repeats across the other bindings, including the big button, input text, date range and the recycler-view fragment bindings. So I want one consistent replacement: ViewBindings.findChildViewById from androidx.viewbinding.

The new call takes the view first and the id second, so I have to swap the order at every call site. I also need to replace the import in each file. The check order, the missingId bookkeeping and the late root cast stay exactly as they are. Other binding classes still need a look for leftover uses of S_2. Tests should pin down behaviour per binding. When both children are absent, the error names 2131362481. When only the edit text is absent, it names 2131362993. A complete layout binds both fields.